Adding a vehicle from the car binding screen doesn't reliably show the new car in the list on return. The add screen needs the list's adapter handed over under the same cache key on every path that opens it, so new vehicles appear immediately.

CarAddActivity takes its VehicleAdapter from MyApplication under VehicleAdapter.CACHE_KEY. Its onSuccess adds the new vehicle to that adapter. This listener caches the adapter under VehicleAdapter.key instead. Unless those two constants happen to hold the same value, the add screen probably gets nothing back. The right-hand button in CarBindActivity doesn't cache the adapter at all before opening the add screen. Its comment still assumes it does, and on return it only redraws.

I'm settling on one shared name, VehicleAdapter.carAdapterKey, for both the writers and the reader, instead of adding a second lookup. This listener switches to it, and so does its class comment. CarBindActivity caches the adapter under it before starting CarAddActivity, and CarAddActivity reads it. Any other uses of key or CACHE_KEY still need a look. A test should open the add screen from each entry point and check that the adapter it takes is the list's adapter, not null.